The home screen has several problems around permissions and lifecycle. If storage permission is already granted at startup, the location display and location updates never start, because that setup only runs after a permission prompt comes back. When storage permission is granted, the app asks for the last known location even if location permission has not been granted, which can crash. The audio permission prompt can fire again right after the user has answered it. A timer also keeps running after the activity is destroyed. The screen should behave correctly whether permissions were granted earlier, granted now, or denied.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the startup check calls ActivityCompat.requestPermissions with code 1001. When the permission is already there, nothing more happens. The location setup is in the 1001 branch of onRequestPermissionsResult: it calls getLastKnownLocation, showLocation and requestLocationUpdates. So on every launch after the first grant, location never starts. The simplest fix that keeps one code path is an else branch that calls onRequestPermissionsResult(1001, …) directly with a PERMISSION_GRANTED result. That runs the same setup and avoids copying it somewhere else.

Calling into that branch more often makes its hidden assumption risky. It assumes location permission is held, but the branch only checks the storage result. getLastKnownLocation and requestLocationUpdates throw a SecurityException when location permission is missing. I'll guard both calls. The check passes if ACCESS_FINE_LOCATION is granted, or if locationProvider is NETWORK_PROVIDER and ACCESS_COARSE_LOCATION is granted, since coarse is enough for the network provider. If neither holds, the block is skipped quietly. Probably another permission callback will start location later, but that still needs a look.

In the 1010 path, the code re-requests RECORD_AUDIO whenever it is not granted. That includes right after the user denies it, which can loop the dialog. Requiring grantResults.length == 0 limits the re-request to the case where the request was cancelled with an empty result. An explicit deny then stops with the toast.

onDestroy leaves timer running, so its tasks can touch a dead activity. Cancelling it after super.onDestroy() fixes that. I should confirm timer is never null at that point. Tests should cover four cases. First, a launch with storage already granted should start location updates. Second, storage granted but location denied should not throw. Third, network provider with coarse permission only should still register the listener. Fourth, denying RECORD_AUDIO should not trigger a second request.